Several source files import `MenuHostHelper` from `androidx.core.view` and `GlideExperiments` from `com.bumptech.glide`. The project wants these helpers to come from its own `com.selravel.jwhelper.merged` package, so the code no longer relies on those library packages for them.

This Kotlin file imports `MenuHostHelper` from `androidx.core.view` and `GlideExperiments` from `com.bumptech.glide`. The same two imports appear across many Java and Kotlin files in the wol, bible, tasks and settings areas. The classes are meant to live in the app's own `com.selravel.jwhelper.merged` package. So every import has to be repointed at once. Otherwise some files resolve the library class and others the app's own, and their types stop matching at the call sites. I'm only changing the import lines. I don't touch usages or add aliases, so the simple names stay the same in code.

Other files also move `Option$1` and `MetadataRepo` into `merged`. This file keeps its `CardView1` and SVG imports as they are. I still need to check that `merged` really defines `MenuHostHelper` and `GlideExperiments` with the same members and signatures the callers use. The real check is that the whole project compiles and no reference to the old `androidx.core.view.MenuHostHelper` or `com.bumptech.glide.GlideExperiments` is left anywhere.